The rental booking screen reads the saved QQ, WeChat and country code when it sets up, and apparently again when the booking is submitted. Only one read should remain, at submit time, so the booking always carries the current saved contact details. The buy-house booking screen should behave the same way.

Right now the view setup in RentHouseBookingActivity does three things with contact details. It wires click listeners on contactPhone, contactQQ and contactWechat. It then copies USERINFO_QQ, USERINFO_WECHAT and USERINFO_COUNTRYCODE from SharedPreferencesUtils into the qq, wechat and countryCode fields. Finally it fills the name and email views. If the submit path also reads those three preferences, the setup copy is redundant, and it can hold a value that is out of date if the preferences change while the screen is open. I am dropping the setup read rather than the submit read, so the value sent is whatever is saved at the moment of submission.

Before removing it I still need to check every use of qq, wechat and countryCode in this class. That includes the contactQQ and contactWechat click handlers and anything that pre-fills a dialog. Without the setup read those fields start as null, not "", so any use before submit needs its own read or a null check. The name and email views keep their setup pre-fill. BuyHouseBokingActivity gets the same removal, with its comment updated to match. A test should change the saved QQ after the screen opens and confirm that the submitted booking carries the new value. It should also confirm that opening the QQ and WeChat contact actions before submitting does not fail.